The abstract AudioRecorder methods have names that don't match what their implementations do. setLimit sets the audio source, setSourceType sets the max duration, setMode sets the channel count, writeFrame prepares the recorder, and start2 starts it. Callers are easy to misuse. The API should read as what each call actually does.

Right now AudioRecorderWrapper.startRecord calls setLimit(1), setSourceType(60000), setMode(i) and writeFrame(), then start2(). In MediaRecorderEngine, setSourceType passes its argument to mediaRecorder.setMaxDuration. setLimit passes its argument to setAudioSource and then sets the output format and encoder. VoiceRecorder does the same kind of swap: setSourceType stores maxDuration, setLimit stores audioSource, and setMode stores channelCount. The misleading names are the cause of the confusion. Its own exception text even says "must call setAudioSource before prepare". So I'll rename these in the abstract class to setAudioSource, setMaxDuration, setChannelCount, prepare and start. I'm renaming rather than reshuffling the bodies, so the behaviour doesn't change.

Each override and the wrapper's calls have to follow, along with parameter names, the related comments and the i parameter in startRecord. Any other subclasses or callers still need a look. A test should check the same things as before. Source 1 and a 60000 ms limit should reach MediaRecorder. A false result from prepare should leave the wrapper status at -1. start should do nothing unless prepare has moved VoiceRecorder to READY.